The API client has misleading internal names that make it hard to read and maintain. The private helper that sends a Facebook access token and newsletter flag is called as if it only logs in, yet it is used to register a new user (POST to users) and to update an existing user (PUT to a user path). Several small JSON-building helpers also name their value parameter "pair" or "userId" even when it is just any value for any key. Please rename these so the names say what the code does. Public methods and request behavior must not change.

Today `registerFacebookUser` and `updateUserWithFacebook` both delegate to a private method named `loginWithFacebook`. That method takes an HTTP method and a path, and builds an `ObjectNode` holding `fb_access_token` and `newsletter`. Its callers pass "POST" with "users" and "PUT" with a joined user path, so it creates or updates a user resource. It does not log in. Anyone reading `registerFacebookUser` would reasonably think registration goes through a login call. I am renaming it to `sendFacebookUser`, which fits both uses: it sends the Facebook-backed user payload with whatever method and path the caller supplies.

The JSON helpers have a smaller version of the same problem. `putOptional` and `booleanNode` call their Boolean argument `pair`, although it is only the value half of a key/value pair. `stringNode` does the same. `longNode` calls its argument `userId`, which suggests it only builds user-id nodes, yet its signature is generic in the key. I am renaming all of these to `value`. That matches the existing comment on `putOptional` ("Adds the value only when it is set") and the doc on `booleanNode`, which already speaks of a null value.

I considered folding `registerFacebookUser` and `updateUserWithFacebook` into one public method, and I considered inlining the helper. I am doing neither, because that would change the public surface, and the goal here is naming only. Every renamed method is private, and the public signatures and the bodies stay as they are. I expect this class to be the only file that needs editing. A quick search for `loginWithFacebook` across the project is still worthwhile, to catch reflection, string references or comments that mention it. The null check in `putOptional` keeps its meaning: when the value is null the key is skipped, so `booleanNode` with a null still returns an empty object that callers can extend.

There is no behavior to pin down beyond what already exists. If tests cover these paths, they should continue to check the same things. `registerFacebookUser` should issue a POST to "users", and `updateUserWithFacebook` a PUT to the user path. Both bodies should carry `fb_access_token` and `newsletter`. A null Boolean given to the optional helpers should leave its key out. Compiling the class and running the existing client tests should be enough.